When a video in the list finishes, the completion handler replays using the shared position `view_pos` but with the view stored on whichever item's listener fired. After scrolling, that item may not be the one currently active. The position and the view can then belong to different items, so the wrong view gets played or replayed.

Replay on completion should target the item that was most recently activated, together with that item's view. Also, a failure in `setActive` is silently swallowed today and should be logged.

Right now `setActive` calls `playNewVideo` and, only if that returns without throwing, stores the view in the instance field `newActiveViewAgain`. The `catch` block is empty. In the completion callback, the handler calls `playNewVideo(new CurrentItemMetaData(view_pos, newActiveViewAgain), ...)` on its own instance. `view_pos` is static and shared by every item. `newActiveViewAgain` is per item. So whenever the completing item is not the one last activated, the metadata mixes a global position with a local view. This probably happens often, because list items get recycled and other items become active.

I want the active item tracked at the same scope as `view_pos`. I'll add a static reference to the `VideoPlayer` whose `setActive` last succeeded, set at the same point where `newActiveViewAgain` is assigned, so a thrown exception leaves it unchanged. On completion I'll fetch that item and call `playNewVideo` on it, using its own `newActiveViewAgain`. One alternative is to make the view static too, but that loses the pairing between item and view. A plain static reference would keep detached list items alive, so I'll use a `WeakReference`.

There are two edge cases. If no item has been activated, or the reference has been cleared, the handler should skip replay rather than pass a null view. Either way it still shows `imgThumbnail`. For the swallowed exception, I'll log it with the position so failures can be seen. A test should activate item A, then item B, fire A's completion, and check that replay uses B's view with `view_pos`. It should also check that completion with no active item does nothing except show the thumbnail.